Several setters in BNPreference take a parameter called `res`, which says nothing about what is stored. This affects the update version, the guide version, the splash download URL and the feedback contact. Callers and readers have to look at the preference key to work out what the argument is. The parameter names should describe the value so the class reads clearly and the IDE gives useful hints. Behaviour must not change.

Each of these setters opens an Editor on `preferences`, puts a string under a fixed key, and hands the editor to `PreferenceUtils.applyOrCommit`. The keys are "UPDATE_VERSION", "FLAG_VERSION_GUIDE", "SPLASH_DOWNLOAD_URL" and "FEEDBACK_CONTECT". All four name the incoming value `res`, which carries no meaning. So I'm renaming the parameter to match what is stored: `version` in setUpdateVersion and setShowGuideVersion, `url` in setSplashDownloadUrl, and `contact` in setFeedbackContact. I could have renamed the methods or tidied the misspelled "FEEDBACK_CONTECT" key at the same time, but both would break callers or lose values users already have stored. This stays a pure parameter rename.

Java parameter names are not part of the call signature. Call sites elsewhere keep compiling without edits, and no other code file needs touching. The keys, the getters and their defaults, and the apply-or-commit path stay exactly as they are. The one thing to check is that each body uses the new name and that no `res` reference is left behind, though the compiler would catch a stale one. A test isn't really warranted. If anything, a round-trip check that each setter's value comes back from its matching getter would confirm nothing moved.